The view binding classes, including the daily bonus binding and others such as the activities, withdraw history and main game bindings, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields that type. These casts are redundant: the IDE flags them and they clutter many near-identical lookup blocks. The bindings should look up each child view without redundant casts, in the same style across all classes, and bind and fail on missing views exactly as they do today.

In the daily bonus binding, the bind method walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView or RecyclerView, and breaks out of the block if the result is null. When every lookup succeeds, it builds the binding with rootView cast to ConstraintLayout. The casts on the lookup results do nothing useful. The code still compiles once they are gone, which means the helper probably returns a generic type that is inferred from the assignment target. The explicit cast only repeats the declared type of the local.

I will drop the cast on each findChildViewById call and keep the declared local types as they are. The same cleanup goes into the other binding classes so they all match. The rootView cast to ConstraintLayout in the constructor call is different. rootView is a plain View parameter, so that cast is still required and stays. The null checks, the break to missingId and the order of lookups stay the same.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing id still breaks out and leaves id set to the failing resource. Tests should confirm that inflating or binding each layout still fills every field, and that a layout missing one of these ids still takes the missing-view path. The other binding files that change with this one should also get a compile check, to make sure every target type is inferred cleanly.